The forwarded-message part of the message list no longer fits the reworked message model and renderer callbacks. The bind arguments now carry the forwarded message as optional. The update callbacks it should override go by different names. Its old membership helper no longer fits the model. Separately, the subtitle under a forwarded message is formatted from the message id, not from when it was sent, which is probably wrong. The part should build again against the new model. It should show the forwarded message's time in the subtitle and keep redrawing its avatar and title when the sender's user, email or group record updates.

Today `FwdMsgPart` reads `bindArgs.fwdMsg` as if it were never null. It takes `member` from `fwdMsg.from` and draws the avatar and title from that sender. It builds the subtitle by passing `fwdMsg.id` into `subtitleFormatter.formatTo`. It overrides `onUserChanged`, `onEmailChanged` and `onGroupChanged`, and each first checks `fwdMsg.hasMemberOfType(...)` before redrawing. Elsewhere the message types are being reshaped, and the holders for kick, invite, pin and join-by-link switch to `from`/`member`, `user.id` and `onMemberClick`. This part has to follow suit. `fwdMsg` on `MsgPartBindArgs` is now nullable, and the renderer callbacks are now `onUserUpdated`, `onEmailUpdated` and `onGroupUpdated`.

For the nullable field I dereference with `!!`. The alternative is a null check with early return in every method. This part only makes sense when bound with a forwarded message, so silently rendering nothing would hide a wiring mistake at the caller. The catch is that binding this part without a forwarded message now throws instead of failing to compile. That needs a look where these args are built. In the update callbacks the `bindArgs ?: return` guard still covers the not-yet-bound case. After that, `fwdMsg!!` repeats the same assumption.

For the membership test I use `fwdMsg.from.hasSameTypeAndId(type, id)`, the same member-level check the kick and invite holders use. Only the avatar and title depend on a member, and both come solely from `from`. Comparing against the sender is therefore exactly the condition under which a redraw changes anything. Whatever wider membership `hasMemberOfType` covered would only cause redundant redraws. The subtitle is left alone in these callbacks, as the doc comment already says.

For the subtitle I switch the argument to `fwdMsg.time`. I still need to confirm that the formatter's parameter expects a timestamp in the units `time` carries. The builder is still cleared before formatting, so repeated binds do not append. A test should pin down several things. Binding a forwarded message puts its formatted time, not its id, in the subtitle. Rebinding replaces the subtitle text. An update for the sender's own type and id redraws the avatar and title. An update with a matching id but a different member type, or the right type with another id, is ignored. Any update before the first bind does nothing.